The splash screen class still carries a few meaningless local names: the logo animation is called `anim2`, the platform chooser callback takes parameters `i` and `s`, and the stored-pin reader uses `pin3`. They make the routing and pin logic harder to read and review. I'd like these renamed to descriptive names, with behaviour left exactly the same: same animation, same platform selection, same pin parsing.

The class works, but three spots read badly. In the splash setup, the logo animation from `R.anim.splash_logo` is stored as `anim2`. The comment right after it says routing starts only when that animation ends, so the name should make plain which animation it is; I'll call it `logoAnimation`. In the `PlatformDialog` callback, `onItemClick(int i, String s)` bounds-checks `i` against `appInfos.size()` before calling `PlatformHelper.setSelected`. Renaming the parameters to `position` and `platform` makes that check read naturally. Parameter names in an anonymous override don't affect the interface contract, so no other code has to change. In `readStoredPin`, `pin3` holds the "mainPin" preference value, so `storedMainPin` says what it is.

This is a pure rename with no logic change. The fade-in on `contentView` and its `animation` variable stay as they are. The listener's own `animation` parameter doesn't clash with the new local name. The empty-or-no-dash guard still returns "" and otherwise returns the part before the first dash. I considered pulling the "mainPin" key into a constant, but it may be used elsewhere and that belongs to a separate change. No new tests are needed. If anything, a test of `readStoredPin` covering an empty value, a value without a dash, and a value like "1234-x" would confirm nothing shifted.